Several navigation destinations in the app's nav host currently render nothing. Opening the market (with or without a keyword), publishing a demand, the generic publish screen, a listing's detail page, the order list, and a single order's detail all show a blank screen. These routes need to show their real screens again, so users can browse, publish and manage orders.

Right now RennolixNavHost registers "market?keyword={keyword}", "publish_demand", "publish", "listing/{id}", "orders" and "order/{id}" with empty content lambdas. Navigation to them succeeds, but the user sees nothing. The keyword default of "" stays as it is, so a market call without a keyword should still resolve. I plan to wire each destination except "order/{id}" to a route object that takes navController and is invoked with the AnimatedContentScope receiver and the back stack entry, so each screen can read its own arguments, such as the id in listing/{id}, from the entry.

For "order/{id}", I'd rather not inline a composable call. I'll move the whole destination registration into OrderDetailDestination(navController), which calls composable itself. That helper probably needs to keep the same "order/{id}" path so existing navigate calls still match. The publish screen hook has an unclear name, RennolixNavHostContent38, and I'll keep it as is. These route types live in other files that still have to be written or checked. A test should navigate to each route, including listing/{id} and order/{id} with concrete ids and market with and without a keyword, and assert that the expected screen content appears.